The time helpers in the video control class are hard to read because their names mislead. In getDuration, a variable called hour holds hours converted to seconds, the hours text is called newDuration, and the hundredths value is milliS. In getDurationInSecond, the minutes text is newSecond. injectVideo calls its Context parameter activity, and the parser uses a C-style array declaration named arr. Anyone touching these methods has to decode each name first. I want every name to say what it holds, while all outputs, signatures and callers stay exactly as they are.

Right now getDuration takes a millisecond count named mCurrent. It derives totalSeconds and hours. It then computes a value named hour, which is really hours times 3600, so it is hours in seconds. From that come mMinute and mSecond, and milliS, which is the millisecond remainder divided by 10 and therefore hundredths. Each part is zero-padded below 10 and joined as hh:mm:ss.cc, with the hours text stored in newDuration. getDurationInSecond copies its mCurrent argument into a local totalSeconds for no reason and builds the minutes text in a variable called newSecond. progressDurationInMs splits its str argument into arr using the String arr[] form. injectVideo names a Context parameter activity.

None of this is a logic fault. The problem is that the names actively mislead. The worst cases are hour holding seconds, milliS holding hundredths and newSecond holding minutes, because a reader trusting them would misjudge the arithmetic. The m prefix suggests fields, but these are locals. Naming the parameter activity invites a wrong assumption about what callers pass in.

I will rename hour to hoursInSeconds, mMinute and mSecond to minutes and seconds, and milliS to hundredths. The string locals become hour, minute, second and centis, so the numeric and text forms read as pairs. getDurationInSecond takes totalSeconds directly as its parameter, which lets me drop the redundant copy. The parser gets duration and a String[] parts declaration. Reusing the name hour for the hours string is fine because the old long hour disappears in the same step, so there is no clash. The padding could be collapsed with String.format and %02d, but I am deliberately not doing that. It would change formatting code paths and possibly locale behaviour, and I want this pass to change names only, with the arithmetic and concatenation left exactly as they are.

I have to preserve the edge behaviour. Hours of 100 or more still print every digit, because only values below 10 get a leading zero. Hundredths are truncated, not rounded, so 678 ms still shows as 67. getDurationInSecond still discards whole hours, exactly as its comment says. Whether that is right is a separate question I am not taking up here. progressDurationInMs still throws ArrayIndexOutOfBoundsException when there are fewer than three parts and NumberFormatException when a part is not numeric, and it still accepts fractional seconds in the last part.

Nothing else needs to change. Java parameter names are not part of the method signature, so callers of injectVideo, getDuration, getDurationInSecond and progressDurationInMs compile unchanged. Similar naming cleanup is happening in the video utility's progress callback, but that work is independent of this file.

A test should pin the documented examples so the rename provably leaves output alone. getDuration(3725678) should give "01:02:05.67", getDurationInSecond(3725) should give "02:05", and progressDurationInMs("01:02:05.67") should give 3725670. I would add a zero case, a value whose hours reach 100 or more to confirm the unpadded hours, and a sub-ten hundredths value such as 5 ms to check that it shows as 00. For the parser, the test should also assert the exceptions on a two-part string and on a non-numeric part.